Callers of the error utility class refer to its conversion and formatting operations by several different names, and those names don't resolve today. We want those calls to work and behave exactly like the existing operations, so callers don't all have to be rewritten.

ErrorUtils already has toErrorInfo(Throwable), which returns an ErrorResponse. It has formatError(ErrorResponse, String prefix) and formatException(Throwable, prefix). The method above the new block apparently ends by calling formatError. Callers use other names for these same three operations, and nothing in this class answers to them. I can add thin static aliases that delegate straight to the existing methods. The other option is to rename or rewrite every call site, and I'd rather not touch callers I haven't fully audited. Pure delegation means there is no new behavior, so prefix and null handling stay whatever the targets already do.

I'm adding parse, parseError and build for toErrorInfo. For formatError I'm adding buildMessage, formatMessage and getErrorMessage. For formatException I'm adding buildThrowableMessage and describeError. A test should check that each alias returns the same result as its target for the same Throwable or ErrorResponse and prefix. It should also include a null prefix, so that any drift in the delegation shows up.